In the chat history adapter's present-message binding, the inner gift-receiver list is fetched from the view holder separately in each branch, once under the name `recyclerView` and once as `emptyList`. Clean this up so the method reads as one clear flow, with rendering behaviour unchanged.

The present-animation binding parses `PresentAnimationInfo` from the attachment and takes its receiver list. When the list is non-empty it looks up `R.id.present_list`, gives it a `BaseQuickAdapter` built from `chat_history_send_present_message` rows, a `LinearLayoutManager` and no nested scrolling. When the list is null or empty it looks up the same view again under another name and sets its adapter to null. Both branches act on the same child view, so the repeated lookup and the second name only add noise.

I'll fetch the `RecyclerView` once, before the null/empty check, and use that reference in both branches. Behaviour should stay as it is: the empty branch still clears the adapter and still sets no layout manager, just as the comment above the check says. Because the lookup already ran for empty lists, the layout this holder inflates probably always contains `present_list`, but that is worth confirming. A test should bind a message with receivers and one without, and check that the first gets an adapter with one row per receiver and the second gets a null adapter.